StartActivity's LiveData observers reach three private callbacks, openRegistration, showPredictions and resolvePlayServicesError, through synthetic accessor methods with opaque numbered names. Those indirections are unclear and brittle to read. The observers should call the activity's handlers directly by name, with the same behaviour as today.

Right now openRegistration, showPredictions and resolvePlayServicesError are private in StartActivity. The separate observer classes StartCarObserver, StartListObserver and StartConnectionObserver can only reach them through numbered access$ helpers. That hides which handler each observer drives, and the link probably breaks whenever the order of private members changes. If I drop the private modifier and make them package-private, the observers, which I expect share the package, can call activity.openRegistration, activity.showPredictions and activity.resolvePlayServicesError directly.

I'm choosing package-private instead of public on purpose: the handlers stay hidden from outside the package, and the accessor names go away. The method bodies stay as they are. openRegistration still starts RegistrationActivity, and showPredictions still feeds the adapter and shows the dropdown. resolvePlayServicesError still checks isResolvingPlayServices and hasResolution. The three observer onChanged methods need to change at the same time so they cast the value and call the named method. A test should confirm that each observer's onChanged reaches the matching handler, for example that a prediction list ends up in placeSuggestionAdapter and that a Car opens registration.